On the payment form, tapping to pay without choosing a bank shows an error snackbar, but it passes a raw 0 as its duration, so readers cannot tell how long it stays up. The message should stay up long enough to read, and its length should be clear from the code.

When no bank is selected, the click handler in PaymentForm builds an error snackbar with ThemedSnackbar.make, showing R.string.note_select_bank, and returns before any request is sent. The duration argument is a bare 0. In the support library's Snackbar, 0 is the value of LENGTH_LONG, so the message probably already lingers, but a reader can't tell from the 0 what was meant. The note tells the user what to fix before they can continue, so it should linger.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar for it. Using the named constant rather than another magic number keeps the intent readable. I'm assuming ThemedSnackbar.make hands this value straight through to the underlying Snackbar, which still needs a look. Nothing else changes: the early return, the ERROR status and the message stay as they are. A test should check that with bank == null the snackbar is built with LENGTH_LONG and that no request goes out.